The image viewer cannot tell which mark a touch lands on, has no way to give marks distinct colours from a small palette, and has no agreed place to lay out annotations over the image. Selecting, colouring and annotating marks all depend on the mark group supporting this.

Today ShapeGroup is a Mark that holds child marks, but it has no lookup by point, no colour bookkeeping and no layout area for annotations. The view's touch handling needs the group to answer "which shape is here?". I will add a marks list and make it the very same object as children, so the group's existing drawing picks marks up and no second list can drift out of sync. findShape walks marks in order and returns the first non-null hitTest result, or null. It also guards against marks being null, probably because field initializers do not run when a serializable object is read back; I need to check that children's type accepts an ArrayList<Mark>.

For colours I keep the four indexes 0..3 as a stack in freeColors, with freeColorCount as its top. This matches Mark.color, where -1 means no colour once all four are taken. A static overlayBounds, defaulting to 40,0,420,160 and reset by the viewer from the view size, lets Overlay stack each annotation that has no bounds yet one height lower for every annotation already added. Tests should cover the first-hit order, null on a miss or an empty list, marks and children being the same list, and annotation placement.